When the report server answers a report load with HTTP 500, the app shows a generic "服务器错误（500）" message. For the report screens, a 500 means the period has not been closed, so users should get the period-not-closed notice ("当前期间未结账，请先完成结账。") rather than a generic error, and they should still see the usual status message for real server failures.

Today every failed report call reports its HTTP status, and the screens show "服务器错误（N）" in a toast or in the tv_load_error retry view. I want a 500 from report loads to become the data-error status 2, so that the report load can show the period-not-closed dialog. Other statuses, such as 503, should keep giving the HTTP status. The mapping belongs in the shared report-call handling, not in each fragment, so that every report screen gets it at once. ReportCallsTest pins this down: 500 gives 2 for the fee report, and 503 still gives 503 for the brand-rank detail.

Once 500 means something else, the existing failure tests in this class, such as goodsEfficiencyFailureLeavesFiguresBlank and staffBenefitFailureShowsErrorViewThatRetries, no longer cover a generic server failure. The same holds for the tests in the other report test classes. I switch them to 503, and the expected error text becomes "服务器错误（503）". They still check that the figures stay blank, that the content is hidden and that retry works. PinThanAnalysisActivityTest also gets a check that a 500 raises the notice dialog with that text.